In the post feeds, a reused row can show stale data. If a post's author has no name yet, or its title is empty, the row keeps the previous post's "Posted By" line or title. An inactive post shows the previous post's text and profile image. The same happens with commenter names in the comment and like lists. Each row should show only its own post's data, or nothing.

In TreadingAdapter's bind for the post type, setData runs only when getIsActive() equals "1". For inactive posts nothing touches the holder, so tvTitle, tvPostBy and imgProfilePic keep whatever the recycled view last showed. Inside setData, tvPostBy is set for "admin" (empty) and for a non-empty name ("Posted By: …"), but an empty name skips both branches. An empty post title likewise leaves tvTitle untouched. Recycling is the root cause: every visible field has to be written on every bind, or it shows leftovers.

The smallest fix follows the existing if/else-if shape. I add a final else that sets the text to "" for the empty name, and another for the empty title. In the inactive branch I clear both text views and call Glide.clear on imgProfilePic, so a pending or finished load from the old post doesn't show. I could instead hide inactive rows, but that changes the layout and the click behaviour, and those should stay as they are. The same pattern appears in NewTreadingAdapter, CommentAdapter and LikeAdapter, so they need the same else branches. Tests should scroll a list far enough that early holders are reused. They should then check two things: a post by a user with no name shows its own title with an empty author line, and a nameless commenter's row shows an empty name next to the comment.